When a range selected in the date selector spans two months, the month and year combos come up showing the fixed start's month, while the day grid shows the month of the moving end. A plain step without Shift (clicking a day, an arrow-key day step, Page Up/Down, or choosing a month or year from a combo) also starts from the fixed start, not from the date the user sees. The result can jump back a month or land on an unexpected day. Combos, grid and every unshifted step should all work from the shown date, also after a font change rebuilds the panel.

In range mode the selector keeps two dates. `baseDate` is the anchor and `movingDate` is the end that Shift-steps move. The construction path calls `layoutApplicationPanel(base, includeOkCancel)`. `setShowOkCancelPanel` and `setFont` rebuild the panel with `baseDate`. That rebuild probably seeds the month and year combos, so for a range like 22 Dec 2026 to 2 Jan 2027 the combos say December 2026 while the grid shows January. Passing `movingDate` in all three places makes the combos match the grid at the start and after any rebuild.

Each unshifted handler follows one pattern: change `baseDate` from its own current value, then copy it onto `movingDate`. The day click does this with `setDayOfMonth`, the month and year combos with `setMonthOfYear` and `setYear`, the previous/next-month buttons and the key actions through `addMonths(single, …)` and `addDays(start, …)`. Because `baseDate` still sits in December, clicking day 5 of the January grid gives 5 December, and Page Down gives 22 January. The fix is to bring `baseDate` onto `movingDate` before the change, in every unshifted branch. A range then collapses to the shown date first and moves from there. The Shift branches stay as they are and still move only `movingDate`.

I could change only the grid and combos to follow `baseDate`. I don't, because the user is looking at the moving end and the class doc already ties the display to it. Moving `baseDate` up front also keeps the arithmetic in `addMonths` and `addDays` unchanged, since they still act on `baseDate` when `single` is true. I'll update the class comment to say the base date is first brought onto the moving date.

`addMonths` updates the month combo. Its listener probably reads both dates, and when unshifted `movingDate` was only copied from `baseDate` later, so the listener could briefly see a range. I'll set `movingDate` to `baseDate` right after `date.addMonths(ncount)` when `single`. The listeners then see both dates on one day. `addDays` takes its day from `selectedDayButton.getDay()`, and the focused button need not be the moving date's day, so a step from a focused day 2 could start from the wrong number. Reading `movingDate.getDayOfMonth()` ties the step to the date, which now equals `baseDate` in the unshifted case. For Shift steps that `date` is `movingDate` itself.

Edge cases. A Page Down from 31 January into February relies on whatever clamping `addMonths` already does on the chronology, and I'm not changing that. The wrap loop on `m` against `monthNames.length` stays. Setting `baseDate` before the prev/next buttons runs while `layoutDisabled` is disabled, so only one layout and one notification still follow. I should check that `setDate` on `baseDate` doesn't fire anything of its own while events are live.

The test should build an `IntervalSelector` on 22 Dec 2026 to 3 Jan 2027 (exclusive end) and check that the combos read 1/2027. It should check this again after `setFont` with a bigger size. Then, resetting the range and focusing day 2 before each step, it should check four unshifted steps. Clicking day 5 gives 5 Jan. Right arrow gives 3 Jan. Page Down gives 2 Feb. Choosing combo index 2 gives 2 Mar. Each result must be a one-day interval, with the combos showing that month of 2027.